The lottery compete join dialog, like several sibling dialogs, resolves its background and button colours through an unclear helper, `b.b`, imported from `z.b`. Readers can't tell what it does. These lookups should use the standard AndroidX color API, so the code reads plainly and the rendered colours stay the same.

In initView, LotteryCompeteJoinDialog builds the llAll background as a solid white shape with radius 50f. It builds the tvPositive background as a gradient from yellow_ff9 to yellow_ff8 with radius 100f. Each colour resource is resolved through `b.b(getContext(), ...)`, imported from `z.b`. The name says nothing, and any maintainer has to go digging to confirm it returns a colour int for a resource id. The call pattern suggests it behaves like ContextCompat.getColor, so I'm switching to that directly. I won't wrap it in a project-local helper; the standard API is the clearer choice and matches what the other dialogs are moving to.

The z.b import goes away and androidx.core.content.ContextCompat replaces it. Nothing else in the dialog changes: the resource ids, radii, gradient order and click listeners on tvPositive and rl_close all stay as they are. I should confirm androidx.core is already a dependency. A check that the dialog still shows the same white card and yellow gradient button is enough to pin it down.